Two tests about quiet hours in the push settings open the quiet-hours screen the same way. Each builds the push detail screen, waits for its config to load, taps the alarm-block row, opens the next screen and turns the switch on. The steps are copied almost line for line, and they differ only in small details such as where the "kept" wait sits. If the flow changes, both copies have to be fixed together, and they can drift apart. I want that shared setup written once, with each test keeping only its own checks and behaving as it does now.

Both quietHoursAreSentAndASameStartAndEndRefused and aPushInQuietHoursOverMidnightIsNotShownAndOneAtNoonIs start the same way. Each creates a user with DiscoverTest.newUser("EDITOR") and builds NewPushDetailActivity_. It waits until Setting.getPushConfig(detail) reports an alarm-block end time of "0800", then calls detail.llAlarmTimeBlock(). It takes the next started activity from the shadow and builds PushAlarmTimeBlockActivity_ from it, then sets switchUsed to checked. After that it waits until Setting.getPushConfig(a).isAlarmBlockYn() is true. The first test holds the intent in a local variable and puts the "kept" wait after its store check. The second inlines the intent and waits for "kept" right away.

I'll pull this into a private static helper that returns the quiet-hours activity with quiet hours already on and kept locally. Each test then shrinks to one line of setup. The user still has to be created in each test, because both use me.getUid(): one for the store lookup and one for pushAt. So user creation stays in the tests and only the screen flow moves. A base class or a JUnit rule would be heavier than one short method in the same class, and the flow is only used here.

The one real change is in the first test, where the "kept" wait moves ahead of the store wait. Neither wait depends on the other being done first. The first test still requires both the local config and store.pushConfigs to show alarmBlockYn as true before it touches the start time. I expect no change in behaviour there, though I should confirm that the local setting is not written only after the server answers in a way the old order relied on. The second test stays exactly as it was. I'll keep a short note at its call site that the default window is 23:00 to 08:00, because its 1 am and noon assertions depend on that window.

The helper throws Exception because waitFor can throw. It also needs shadowOf and Robolectric, and the class already uses both. The Intent local in the first test is no longer needed, so if nothing else in the file uses the Intent import, it may become unused and I should check.

No new test is needed. The point is that both existing tests keep passing with the same assertions. The first should still check that quiet hours reach the store and that a start equal to the end is refused. The second should still check that no notification shows at 1 am and that one shows at noon.